In the start-charge flow, the local variable that holds the reservation end time is called `cdTime`. The name reads like a cooldown or countdown, so anyone checking the expiry logic is misled. Rename it to say what it holds, with charging and reservation behaviour left as it is.

Before charging starts in `StartChargeActivity`, the code reads `AppUtil.getReserveEndTime(mContext)` into a local named `cdTime`. If `System.currentTimeMillis()` minus that value is zero or more, the reservation counts as expired and `AppUtil.setReserveStatus(mContext, false)` clears it. After that, a still-set reserve status blocks charging. The logic is fine. The name `cdTime` is the problem: it hints at a cooldown, and a reader could take the subtraction as a countdown.

I'll rename it to `reserveEndTime`, which matches the getter it comes from, and update its one use in the expiry comparison. The `>= 0` bound and the rest of the branch stay exactly as they are, so behaviour doesn't change. Renaming the getter or pulling the expiry check into a helper would go further than this needs. Because the local is only used here, nothing else has to change. No new test is needed, though the existing expiry behaviour at exactly the end time should still pass.